The start command only prints the screen as it first appears. It should also be able to pick a mode and press a series of keys, then print the resulting screen. Today a click may report the screen before work finishing off the main thread has updated it, so the printed texts can be stale.

Right now Screen.click invokes the found ClickableModifier's onClick and then calls ShadowLooper.idleMainLooper once. That only drains what is already queued on the main looper. Work launched off the main thread, such as coroutine-driven settings or history updates, can post results later, so reading texts() right after a click can return a screen that is not finished yet. Start is about to click a mode and then each key given in -Dkeys, so this race could corrupt the printed result.

There is no single event that says all background work has finished, so I can't wait on one. Instead I'll idle the looper repeatedly and compare texts() each time, with a short sleep between rounds. I only return once the texts have stayed equal for 5 passes in a row. An interrupted sleep becomes an AssertionError. If the screen never stops changing, this loop never ends, which I accept for this tool. A test should check that a click which triggers asynchronous work shows its final text.